In the unsubscribe order list, a row for an order with no name or number can show the name and "ID：" number of a different order, because it keeps whatever text the recycled row held. Rows with missing data should show blank fields instead of stale values.

In UnsubscribeOrderAdapter's bind logic, orderNameTv and orderNumberTv are only written when both bean.orderName and bean.orderNumber are non-empty. Otherwise the views keep their current text. RecyclerView reuses row views, so a reused row ends up showing the previous order's name and ID. The comment above the check even says the text is left untouched in that case. The fix is to always assign both fields on every bind. I'm adding an else branch that sets both to empty strings and updating the comment to match.

Clearing only the missing field would still pair one order's name with another order's ID, so I'm clearing both, which keeps the current all-or-nothing behaviour. Hiding the views instead would mean restoring visibility on the other path and could change the row layout, so empty text is simpler.

A test should bind a full order and then an order missing one field to the same holder, and check that both TextViews end up empty.